The failure listener attached when registration data is saved to Firestore is named RegistrationFailureListener2. That numeric suffix says nothing about its role and invites confusion with other registration callbacks. It should carry a descriptive name so readers can tell at a glance which failure it handles.

In RegistrationActivity, the Firestore document write made with SetOptions.merge() gets a RegistrationDataUploader on success and a RegistrationFailureListener2 on failure. RegistrationSaveSuccessListener pairs the same class with RegistrationSuccessListener for its own device-id write. The listener wraps the activity and implements OnFailureListener, and the "2" suffix gives no hint of what it does. A name that matches the existing RegistrationSaveSuccessListener makes the pairing obvious, so I'm renaming the class and its constructor to RegistrationSaveFailureListener. Its behaviour stays exactly as it is.

Because this is a plain rename, every reference has to move with it: the import and the construction in RegistrationActivity, and the inline construction in RegistrationSaveSuccessListener. Other files may refer to the old name too, so I'll search the project and let the compiler flag anything I miss. A test only needs to confirm that each failure path still registers a listener holding the same activity reference. No runtime difference is expected.